Some test helper code refers to runtime types by their fully qualified names inline, such as io.ballerina.runtime.api.types.Field in the record-building helper and BStreamType in a parse test. This is noisy and inconsistent with the rest of the imports. The types should be imported and used by their simple names so the tests read cleanly.

In Caller, the record helper builds a BRecordType for the caller's module. The type is closed when rest is null and open otherwise. The helper collects the given BFields into a LinkedHashMap keyed by field name. That map's value type is spelled as io.ballerina.runtime.api.types.Field, even though the file already imports Type and PredefinedTypes from the same package. The fix is just to add an import for Field and shorten the declaration. The map stays a LinkedHashMap, so insertion order is kept as before. Nothing should change in behaviour, but I'll probably check for a name clash with another Field import in the file before adding it.

The same kind of cleanup applies in ParseAsTypeTest. There, an unsupported-type check builds a stream type with its full internal package name. I'll import BStreamType next to the other internal types. No new test is needed, because the existing tests already exercise these helpers and should pass unchanged.